Our Robolectric tests keep their shared setup in the wrong places. The "log 1001 in and switch to 心内科" step is copied inline in the 科室信息 tests and also lives in the patient tests, where the outpatient tests have to reach into it. The row-drawing helper for lists is defined twice, in the patient tests and the news tests. Each piece of setup should live in one place that every test class can use.

Right now PatientsTest holds a static loginOnCardiology that logs 1001 in and sets CrashApplication's NowKeShi to the KeShiInfo whose name is 心内科. KeShiTest.open repeats that same loop inline, and OutpatientTest calls PatientsTest.loginOnCardiology. PatientsTest also defines row(ListView, int), which asks the adapter for view i. OutpatientTest imports that version statically, even though NewsTest has a row helper of its own. So there are two copies of the department setup and two of row. Any change to how the department is picked has to be made in more than one place, and the outpatient tests depend on the patient tests for general plumbing.

Every one of these classes extends AppTest, which already has login and loginToMain, so the department setup belongs there as a protected static method. KeShiTest.open then calls it, OutpatientTest calls it unqualified, and PatientsTest drops its copy and the KeShiInfo import. For row, I keep NewsTest's version and drop the one in PatientsTest. PatientsTest and OutpatientTest then import NewsTest.row. I still need to check that NewsTest.row has the same signature and draws rows the same way, including the header counting as row 0 in a pull list, or the row indices in these tests will shift. This is a pure refactor, so the existing patient, outpatient and 科室 tests should pass without change. That is the check: they still select 心内科 and read the same rows.